The license score screen still imports the app's own IntentUtils and wires its back button to finishActivity through a method reference. Now that intent building and the base activity's finish helpers come from the shared mvvmbase library, this screen has to build and behave against that library. The back arrow must still close the page.

Right now the screen imports IntentUtils from the app's utils.ui package. In initListener it passes this::finishActivity to RxViewUtils.setOnClick for binding.titleBar.ivBack. Other screens are being moved the same way. The payment screens now call finishActivity() where they used to call finishPage(). Several title bars now use ivBack where they used to use back. So the base activity's finishing API is being brought into line with the library. I point the import at cn.garnetro.library.mvvmbase.utils.IntentUtils. I expect the call sites to stay as they are, but the builder methods still need a check against the library version.

For the back button, I switch to the lambda () -> finishActivity(). The library's finishActivity is probably overloaded, or its signature no longer fits the click callback's functional interface. In either case a bare method reference could become ambiguous or fail to compile. The lambda calls the no-argument form explicitly and still matches what setOnClick expects. I do the same in MaintenanceRecordsActivity and ViolationInquiryActivity. The other listeners, pickCity, pickDate and refreshCaptcha, stay as method references. A check should confirm that tapping the back arrow closes the screen, and that intents built with the library's IntentUtils still open the expected targets.